On the money-entry screens (red packet, group red packet, transfer, and setting a gather amount), typing "." gives "0.", but deleting the leading zero leaves a bare "." in the field. The screens then handle that text badly: probably a parse failure, or a wrongly enabled button. A lone "." should count as no valid amount. The field keeps what the user typed, the confirm button stays disabled, and any total shows 0.00.

Today the amount fields already turn a typed "." into "0.", and the tests check that "0" keeps the send button disabled. But nothing covers the user then deleting the leading zero. That leaves "." in the EditText. The text watcher that enables tv_send, tv_tansfer or tv_sure, and the group screen's tv_money total, probably parse the raw text straight away. On ".", that parse likely throws or produces a value that slips past the "greater than zero" check. The fix belongs in the screens' handling of the amount text: treat a lone "." the same as an empty or zero amount.

I prefer that to rewriting the field back to "0." whenever the zero is deleted. Rewriting would fight the user's edit and the cursor, and it would turn a simple delete into a loop of edits. I'll also check that every screen shares the same parsing rule, so none of them is missed.

The tests should pin down four things. First, the text really stays "." and is not silently rewritten. Second, the confirm button is disabled while the text is ".". Third, on the group red packet screen, tv_money reads "0.00" once a count of 1 is entered. Fourth, after the money is typed again, the usual send flow still works. Deleting through Editable.delete mimics a real backspace better than replacing the whole text with type().